The EventsLog DAO's insert and update bindings ask the entity for an event name, an event and a creation time. The entity this DAO handles is a UserConfig, which probably exposes a value, a group and a key instead, so the bindings don't match what is passed in. Both statements should store the UserConfig's value, group and key in the eventName, event and createdAt columns. Nulls should still be stored as NULL, and the row should still be keyed by userId. The class comment should say plainly which field lands in which column.

Both statement adapters in EventsLogDaoImpl bind the user id at position 1. They then bind getEventName(), getEvent() and getCreatedAt() at positions 2 to 4, and each is checked for null first so a missing field becomes bindNull. The update adapter also binds getUserId() again at position 5, probably for its WHERE clause. The class imports UserConfig, and the objects going through these adapters are probably UserConfig instances. Its accessors are probably getValue(), getGroup() and getKey(), not the event-style names, so the current calls don't line up with the entity. I still need to confirm that against UserConfig itself.

I'll map value to position 2, group to 3 and key to 4 in both adapters, and keep the null checks and the userId bindings at 1 and 5 as they are. I'm not renaming the table columns. Every column is a string and createdAt is stored exactly as given, so holding a key in it is fine at the SQL level. Renaming the columns would change the schema and every query that reads them, which is much more than this needs. The column names are now misleading, so I'll extend the class comment to say that eventName, event and createdAt hold the value, group and key.

The insert and update adapters must stay identical for positions 2 to 4, or an update would shuffle fields between columns. I also still need to check any read path that builds UserConfig from a cursor, so it reads the same columns back into the same fields. A test should insert a UserConfig with distinct value, group and key and check that each comes back from the right column. It should repeat that with each field null and expect NULL. It should also update a row by userId and confirm that only that row changes.